The cast content-state overlay still depends on the old common.app.core availability and benefits classes. It also refuses to build its content availability provider until the app's environment config is set, so it crashes with a NullPointerException if the overlay is created too early. Please move the overlay onto the shared availability and user-benefits modules. Premium gating on casted content should keep working without that config requirement.

Right now createDefaultContentAvailabilityProvider calls Objects.requireNonNull on Environment.config and reads AppConstants.environment. It does this only so it can pass the environment into UserBenefitsStoreImpl. It then wraps the store's hasPremiumBenefit in a PremiumContentAvailabilityProvider from common.app.core. The null check is there because the old store needed an environment. Once I switch to the shared benefits store, whose constructor probably takes just the context, the environment read and the null check have no purpose. I will drop them along with the AppConstants, Environment and Objects imports. The shared module's concrete availability class is ContentAvailabilityProviderImpl. I will import it under the alias PremiumContentAvailabilityProvider so the call site and the reasoning in the comments read the same. The rest of the method keeps its shape: reuse UserBenefitsStore.instance when it is set, otherwise create a store and assign it, and bind the method reference to that store so later reassignment of the singleton does not affect it.

CastContentStatePresenterImpl also has to move to the shared ContentAvailabilityProvider interface, and BasePresenter now comes from lib.app.base.mvp. I still need to check that the shared UserBenefitsStore really exposes a mutable instance and hasPremiumBenefit with the same signature. A test should cover two things. First, building the provider works before any environment config exists. Second, an existing UserBenefitsStore.instance is reused rather than replaced.